On the live news detail screen, errors from failed like or like/collect requests still show up as the old plain toast, while other screens probably use the rectangular text toast. These failure messages should use the same rectangular style so feedback looks consistent across the app.

In NewsDetailLiveActivity, the failure callbacks zanCollectionFail (netRequestCode 2) and zanFail (netRequestCode 1) are annotated with @MvpNetResult(isSuccess = false). Both currently pass the server's errorMsg to ToastUtils.showToast. The wanted rectangular style is already available as ToastUtils.showRectText, so the least invasive fix is to call that in these two handlers. I keep the same arguments (this, errorMsg). I don't want to change showToast itself, because other callers probably rely on its current look.

The success handlers for the same request codes stay as they are. Other places that still call showToast for errors probably need a look too, and further files are likely being updated in the same sweep. A possible edge case is an empty or null errorMsg, and I should check how showRectText handles that compared with showToast. Testing is mostly visual: force each request to fail and confirm the rectangular toast appears with the server message.